The admin course management screen still depends on the old `viewmodel.AdminCoursesViewModel` type, even though the admin screens' view models are being consolidated under `app.ui.state`. Once the old package is gone, this screen stops compiling, and it falls out of step with the notices, materials and teachers screens. The screen should take and default to the consolidated view model type, and use the renamed message-effect and top-bar helpers. Behaviour must stay the same: same course list, add dialog, floating action button, toast-on-message handling, top bar and navigation callbacks.

`AdminCourseManagementScreen` takes an `AdminCoursesViewModel` parameter. When bit 4 of `i2` marks it as defaulted, the screen gets the instance from the current `ViewModelStoreOwner` through `n1.d_2.viewModel`. That call is keyed on `Q4.x_2.a(AdminCoursesViewModel.class)`, and the result is cast back to the same type. After that, the screen collects `uiState`, which it reads as `AdminCoursesUiState`. It starts a `LaunchedEffect` keyed on `message` using `CourseMessageEffect`. It then builds a `Scaffold` with `CourseTopBar`, `AddCourseFab` and `CourseListContent`.

The problem is the dependency on the old package. The sibling screens are moving to types under `app.ui.state`: the notices screen to `SearchViewModel`, the materials screen to `ClassScheduleViewModel` and the teachers screen to `AdminSearchOwner`. This screen has to follow with `UserSearchViewModel`. The replacement is not limited to the import and the parameter type. The class reference passed to `viewModel(...)` and the cast that follows must also name the new class. The owner's store looks instances up by that class, so a leftover old reference would either fail to compile or resolve a different instance than the one callers pass in. A typealias or a bridging subclass would be possible, but it would keep the old package alive, which defeats the consolidation. A plain substitution is simpler and matches what the other screens do.

Some things must stay exactly as they are. The skip condition `(... & 651) == 130` together with `composerImpl.C()` stays, and so do the group keys passed to `W` and `Q.j_2.b`. The `$changed` and default-mask arithmetic are also untouched, since only the parameter's static type differs. The `uiState` cast stays on `AdminCoursesUiState`, which this file still imports from `app.ui.state`. The teacher-list rebuild, the dialog gating and the Scaffold's slot layout are unaffected.

Other code has to line up with this. The message effect and top bar are referenced by new names, `ToastOnErrorEffect` and `CourseManagementTopBar`. I need to confirm those classes exist with constructors that accept `(uiState, context, viewModel, continuation)` and `(onNavigateBack, uiState)`, and that the effect still clears the message through the new view model. `FormSubmitAction` and `CourseListContent` also receive the view model, so their parameter types probably need the same update. Any navigation code that calls `AdminCourseManagementScreen` with an explicit view model must pass the new type. Whatever injection or factory used to build `AdminCoursesViewModel` needs a look so that `UserSearchViewModel` can still be created from the owner.

A test should check two paths. With the view model defaulted, the screen must obtain an instance from the owner without throwing. With one passed explicitly, that same instance must be used. Setting a message in the state should show a toast exactly once per distinct message, and the message should then be cleared. The top bar, the floating action button that opens the add dialog, and the course list should render from the collected state. The back callback should still fire.